The bottom navigation bar misbehaves in three ways. If it is hidden or shown twice in a row, it drifts: it can slide far below the screen or rise above its resting place. The colours are inverted, so the selected tab looks inactive and the others look active. All five tabs have empty titles. The bar should be either fully hidden below the screen edge or sitting at its normal place, whatever order the calls come in. The current tab should be highlighted. The tabs should be labelled Start, Matchcenter, Live, Anker and Mehr.

Today `hideBar` and `showBar` animate with `translationYBy`, using plus or minus the bar's measured height. Each call shifts the bar by a relative amount. The `bottomBarVisible` field's comment already admits the flaw: calling either method twice in a row shifts the bar twice. A second hide pushes it a further bar-height down, and a second show lifts it above the bottom edge. Interrupting an animation halfway has a similar effect, because the next relative move starts from wherever the bar happens to be.

One fix would be to guard each method with `bottomBarVisible` and skip redundant calls. That still leaves the interrupted-animation case, and every future caller would have to keep the flag honest. So I'll animate to absolute targets instead. Hiding goes to `translationY(getMeasuredHeight())` and showing goes to `translationY(0)`. Both calls become idempotent, and the resting position is always 0. I'll keep the flag, since other code may read it, and rewrite its comment to describe the absolute behaviour. One edge case: if the bar has not been measured yet, hiding targets a height of 0 and does nothing visible. That is no worse than the current code, but worth keeping in mind.

The colour problem is simple. `setActiveColor` is given `tabbar_icon_inactive` and `setInActiveColor` is given `tabbar_icon_active`, so they need to be swapped. The items are built with empty strings, and the intended names sit only in trailing comments. I'll pass the real titles. The order must stay home, match center, live, anchor, more, because the comment ties positions to the `MenuBottomItem` indices. The lookup by `values()[position]` and the literal indices 0 to 2 depend on that order.

Outside this class, MainActivity needs to re-sync the selected tab after it switches to the expanded navigation with the gradient banner. Otherwise the highlight can disagree with the visible screen. The match center's enabled tournaments also need to match the listed ones, so that a friendly in the strip opens there too. Tests should check that hiding twice leaves `translationY` equal to the measured height and that showing after hiding returns it to exactly 0. They should also check that the active and inactive colour resources are assigned the right way round, and that the five titles appear in index order.